Tapping a photo bubble in a chat does not always open the large-image viewer at that photo. When a message's attachment has no local file path recorded, the tap passes nothing usable to the viewer. It should fall back to the photo's URL, matching how the chat album lists it.

Right now the tap target is built straight from the attachment. It uses getLocalFilePath() whenever that value is not equal to the empty string, and otherwise formats HttpConstants.IMAGE_VIEW_URL with attKey(msg). A null path passes that test, so tapped becomes null instead of the URL. The viewer is then asked to open at an entry that matches nothing in the album. The check also repeats the attachment lookups that the bubble-binding code earlier in this method probably already does.

I want to reuse the `local` value that the method probably already computes for showing the thumbnail, and test `local.length() > 0`. That way the tap and the displayed image agree on whether a local file exists. It also handles null and empty paths the same way, provided `local` is never null. I still need to check where it is assigned to confirm that. A test should cover a message whose attachment path is null and one whose path is empty, and assert that both open the viewer at the IMAGE_VIEW_URL entry. It should also check that a message with a real path opens at that file.